The BLE feature classes report failures to their listeners as a bare 257, for example pedometer history, heart rate, battery life, weather and time format. Nothing in the code says that 257 means the standard GATT failure status. Readers and callers have to guess this, and it is easy to get wrong. The failure code should be expressed through the platform's named GATT failure status, with the value callers receive left unchanged.

Every failure path in WiPedoHistory calls onGetPedoHistoryFail(257). That covers an unexpected reply length, a failed byte-array combine, and a null or non-matching characteristic. The same literal appears across the other Wi* classes, in both read and write callbacks. Android defines BluetoothGatt.GATT_FAILURE as 0x101, which is 257. So I can swap the literal for the named constant with no change in behaviour, and the intent becomes readable. A project-local constant would be another option. I prefer the platform constant because listeners probably already compare statuses against BluetoothGatt values, and a second name for the same number would only add confusion.

In each file I need to check that android.bluetooth.BluetoothGatt is imported, and add the import where it is missing. The comments that still say "failure 257" remain accurate, because the value does not change. Other classes not yet looked at may also pass 257 and should get the same treatment. A test should confirm that each failure path still delivers exactly 257, equal to BluetoothGatt.GATT_FAILURE. For example, a 12-byte check in WiPedoHistory fed a payload of the wrong length should produce that status.